In the battery-saver item's click handler in RiskChecklist, the `Context` parameter is named `c`. That single letter is reused across nested anonymous classes and repeated casts, so the code is hard to read and review. The same short naming shows up in dialog listeners elsewhere (`di`, `i`). The code should use descriptive parameter names that match Android's own conventions, and behaviour should stay exactly the same.

The `onItemClick(Context c)` override calls super and then checks whether `c` is an `AppCompatActivity`. If it is, it either launches `BatterySaverPromptDialog` or builds a `BatterySaverDialog`. That dialog's click listener dismisses all dialogs, starts the accessibility settings screen for result with request code 40607, and then shows either the OEM-specific guide or the generic one. The anonymous listener captures `c` and casts it to `Activity` three times, and a reader has to trace back to work out what `c` is. Renaming it to `context` makes each cast self-explanatory. It also matches the positive/negative listeners in PopupDialogs, which move from `di, i` to Android's `dialog, which`.

This is a rename only, and nothing else in the body changes. The one thing I need to confirm is that the enclosing scope has no field or variable already called `context`. A clash would let a different object be captured inside the anonymous class, or would fail to compile. Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed beyond making sure the project still builds. If a click test for this item already exists, it should still pass: settings launches with 40607 and the right guide appears.